Several local variables in the main activity carry names that mislead or say nothing. A plain TextView that only displays the user name is called as if it were an editable field, and the tab indicator view is named ctView. This is one part of a broader readability cleanup across the app. The goal is clearer naming without any change in behaviour.

In MainActivity, the setup code looks up R.id.txt_user_name, casts it to TextView, stores it in userNameEdit and sets userInfo.userName on it. It is not an EditText, so the "Edit" suffix makes readers think the name is editable here. The tab loop inflates R.layout.tabbar_item with a null root into ctView, fills its imageview and textview, and passes it to tabSpec.setIndicator. The prefix "ct" is unclear. I am renaming them to userNameText and tabView so each name says what the view is. Both are locals, so nothing outside their methods can refer to them.

I am not touching the inflate call itself. The comment about the null root, and the layout_ attributes it leaves unapplied, stays as it is, because changing the inflation would change how the tabs lay out and is out of scope. The same cleanup is going into other classes alongside this one: the LocationUpdateListener constructor parameter and the SplashActivity permission and intent locals. There is nothing new for a test to check. The existing behaviour, meaning the user name text and the tab icons and labels, should simply render as before. A build plus a quick manual look at the main screen is enough.